The new-user strategy list screen still calls the strategy view model by its old member names: the `$default` list-loading helper, `getStrategyData`, `getDeleteResult` and `deleteStrategy`. The view model's public names are being reworked across the fund tools screens, so this screen needs to use the current ones. It should behave exactly as before. Refresh and load-more request the right page. Only a successful list response fills the list. A successful delete removes the selected row. This keeps the screen building alongside the sibling screens.

Today the activity drives `NewFundStrategyViewModel` in three places. The refresh listener resets `page` to 1, and the load-more listener reuses the current `page`. Both call the static list helper with mask 2, so the second argument takes its default value. `initViewModel` observes two LiveData streams. The list stream ignores LOADING, and only SUCCESS applies data. The delete stream removes `selectedPosition` from the adapter and logs only on SUCCESS. The popup's delete action throws a NullPointerException for a null `strategyId` and otherwise asks the view model to delete. The odd `$default` form and the old accessor names are probably no longer what the view model exposes. The sibling love-list and search screens are moving to renamed members of the same view model, such as the `...Default` helpers.

I keep each call site's arguments and surrounding logic exactly as they are and only retarget the names. The paging, the mask value, the null-id throw and the status checks all stay untouched. The delete action now goes through the view model's strategy "query" call, and the delete observer through its matching query LiveData. That naming is unclear for a delete. I still need to check in the view model that this call really issues the delete and posts to that LiveData, or the row would vanish without a server-side removal.

A test should pin down four things. A refresh requests page 1 with the default second argument. A successful list response applies data, and other non-LOADING statuses only stop the spinner. A SUCCESS on the delete stream removes exactly the selected row, while any other status leaves the list alone. Triggering delete with a non-null id reaches the view model once.